The filter drawer's binding class declares its binding component as an unclear type, `f_2`, imported from `androidx.databinding`, which does not match what the data binding library provides. Every layout binding in the filter and feed modules should take the library's `DataBindingComponent`, so that the bindings compile against the real library and all agree on one type.

Right now `IFilterDrawerBindingImpl` takes an `f_2` in both its public constructor and its private three-argument one. It passes that value straight to `mapBindings` and to the `IFilterDrawerBinding` super constructor. Those calls, and the parent class, probably expect `androidx.databinding.DataBindingComponent`, so the odd name is the problem. The fix is to change the import and both constructor signatures to `DataBindingComponent`. The slot count of 3 stays as it is, and so do the casts of bindings[1] to FrameLayout and bindings[0] to DrawerLayout.

Other bindings need the same change. `IPetsFilterBindingImpl`, `ITypesFilterBindingImpl`, `ISortFilterBindingImpl`, `ILeaseFilterBindingImpl` and `IFilterSelectBindingImpl` are in the filter module, and the feed bindings import `f_2` from `h.n`. Some of these name the type fully qualified in the private constructor, so that spelling has to change as well, not just the import. The parent binding classes and the generated component holder probably also still say `f_2`, and I need to check them. A test should inflate the drawer layout through the library and confirm the FrameLayout and DrawerLayout fields are bound.